In the dialog's onShow handler, the buttons are fetched with bare integers (-1, -3, -2). A reader has to remember which number is positive, neutral or negative. The lookups should state which button they mean, so the code is readable and harder to get wrong, without changing behavior.

Right now onShow in DialogButtonHeightListener calls page.alertDialog2.getButton with -1, -3 and -2 to get the positive, neutral and negative buttons. It then reads the neutral button's height and applies it to the others, which only works once the dialog has been laid out. The only hint about which number is which is the local variable names. If someone swaps a number, the wrong button gets resized and nothing obviously fails. DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE for exactly these values, so I pass those instead of the literals.

This is a pure readability change. The constants compile to the same integers, so the height copying and the onShow timing stay exactly as they are. The same kind of cleanup is going into the page listener, where ViewPager.SCROLL_STATE_IDLE replaces a bare 0. That keeps the style consistent. A test does not add much here. At most, a check that the positive and negative buttons end up with the neutral button's height after show would pin the behavior down.